The tab activity that shows the first news item inside its container is hard to read. The field list1 is a vague name. A local called newsList holds a single item, even though the name sounds like a list. The names b, mt and ll tell nothing. paotocol is misspelled. A local childId only copies id. I'd like the names to say what each thing is, and the redundant copy gone, so the code can be maintained safely. Behaviour must stay exactly as it is: the same intent extras, the same empty-list early return, and the same handling of a failed or empty fetch.

Right now onCreate creates list1 as an empty ArrayList and calls getInfo. getInfo runs synchronously. It fetches the JSON for News_List("74443", 1) and, only when the reply is non-null, not "" and not "[]", clears list1 and fills it with the parsed beans. If the list is still empty, onCreate returns. Otherwise it takes the first element into a local confusingly called newsList and wraps it in a ContentBean b with type "news". It then builds an intent for TsouNewsDetailsActivity with extras that include the id (a null id becomes an empty string), the page URL "News_Page?id=", and the bean itself. It starts that activity in the local activity manager under "1" and adds its decor view into R.id.container.

Nothing is functionally wrong here. The problem is the naming. The list field gets a generic number and the single item gets a plural-sounding name. That reads backwards and invites mistakes. I'll rename the field to newsList, which renaming the local frees for the field. The first element becomes firstNews. b becomes contentBean, mPageUrl becomes pageUrl (it's a local, so the member prefix is misleading), mt becomes decorView, and ll becomes container to match the layout id. The paotocol typo becomes protocol. childId is only an alias of id, so I'll drop it and pass id to "ExtraChid" directly. The value is the same string either way.

I considered leaving the field name and only renaming the local. But then the field would keep its meaningless name, and the local couldn't be called newsList without shadowing anything clearer. Renaming both makes the field own the plural name, which is the cleaner split. I won't change getInfo's control flow, for example to return the list instead of filling a field. The doc comment describes the current contract: the field is replaced only on a non-empty reply and keeps its previous content on null, "", "[]" or AppException. Changing that goes beyond a rename.

The edge cases need to stay intact. The early return on an empty list must still guard get(0). The null-id-to-empty-string conversion must still feed both "ExtraID" and "ExtraChid". The extra keys and literal values such as "资讯详情", "0" and "other" must stay byte-identical. The comments that mention list1 need updating so they name newsList, and the Javadoc on getInfo as well. All of this lives in one class. The field is private, so nothing outside should refer to it, though a project-wide search for list1 is still worth a quick check.

For a test, I'd pin down that the intent carries identical extras before and after. In particular, "ExtraChid" must equal "ExtraID", including the empty-string case when the bean id is null. The activity must also return early, without touching the container, when getInfo yields nothing.